The track-info callback class calls the owner activity through opaque numbered static helpers such as access$5100, access$4900 and access$5300. Nobody can tell what these calls do without looking them up. The calls should read by intent so the track-info flow is clear and easy to maintain.

In onTrackInfo, the code first removes dialog 3. It then calls the owner through three static accessors on Audio291723: one before the fields are filled in, one after the description is set, and one after showingTrackInfo is set to true. Last, it calls showDialog(2). Going by the order of these calls and the surrounding comments, they probably reset the track info, push the field values into the views, and prepare the dialog. I want to call them on the owner directly as resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. Those methods need to exist on the activity and be reachable from this class. I am not keeping the static wrappers and giving them better names, because the wrappers add nothing. The sibling Runnable ($18) makes the same calls, though in a different order, and the Shoutcast listener ($16) uses access$3100. Both should be switched to named methods in the same pass.

The order of calls in onTrackInfo has to stay exactly the same. Reset happens before any field is assigned. The view update comes after the description. Prepare comes after showingTrackInfo is set. This matters because the comments say every field is assigned before showDialog(2). A test should check that dialog 2 shows the item's title and description and a blank Shoutcast field, and that no values are left over from a previously shown item.